Deleting or restoring selected items from the trash list misbehaves when cloud sync is involved. Hidden cloud copies of other, unselected pictures get deleted or restored along with the selection. The screen can also stall waiting for cloud work that never reports back, for example when the user is signed out, sync is off, or the call throws. Restore messages are sometimes wrong too: an "insufficient user space" error is replaced by a generic one. The action should touch only the chosen items and their same-name cloud copies, always finish, and show the right message.

In the list page's delete/restore path, when the adapter's deduplication list is non-empty, the code appends that whole list to the items being processed. That list holds the cloud twins hidden behind local items. So deleting one local photo also acts on every hidden cloud twin, including those of photos the user never selected. What I want is the same behaviour the detail page's `detailsPageDeleteOrRestore` has for its one item: a twin joins only if a listed non-cloud item has the same name. I collect matches in a separate list first. That keeps me from changing `list` while I iterate over it, and it lets me skip twins already in `list` or already collected, so a twin is not processed twice.

In the background thread that gathers `prepareDelete`, removal from `temp` is guarded by `temp.containsAll(prepareDelete)`. As soon as one collected item is missing from `temp`, nothing is removed at all, and stale entries stay behind. `removeAll` already ignores elements that are absent, so I drop the guard and call it directly. Cloud twins are not in `temp`, and that no longer matters. That thread's `finally` block only closes the cursor. I also want it to count down `countDownLatch` there, so a failure partway through still releases the main thread. I still need to check that no other path in that thread counts the same latch down a second time.

The cloud restore callback is the messiest part. On an error it can call `countDown()` up to three times: once in the no-space branch, once in the `USERSPACE_NO_ENOUGH` branch, and once unconditionally. Then it overwrites `errMsg` with the generic recovery error in every case. The comment above the list calls these operations halves of a shared latch. If that is right, the extra counts can release the waiter before the other half has finished. On success it counts down before setting `errMsg`, so the waiter may read a stale message.

I restructure this so each callback counts down exactly once, after `errMsg` holds its final value. The user-space case keeps its specific string, and everything else gets `recovery_trash_error`. On success, `errMsg` keeps the `restore` marker when the detail page started the restore, and otherwise becomes the success string. The early `return` goes away so the count still happens.

When the user is signed out or sync is off, neither the restore nor the delete call is made, so no callback ever arrives and that half never counts down. I add an else branch that counts down in both methods. Each `catch` block also counts down, because an exception before the callback is registered would otherwise hang the wait.

A test should check several things. A selection of one local item picks up only its same-name cloud twin and ignores unrelated twins. A twin is never added twice, even when it matches two local items. The latch reaches zero, and only once per half, on the signed-out path, the exception path, the error path and the success path. The `USERSPACE_NO_ENOUGH` error produces the insufficient-space message rather than the generic one.